Book screen tests that download a book or open a downloaded one behave well when run alone but break when run after other Robolectric tests in the same process. The app remembers its storage folders in statics set once per process. Robolectric gives each test fresh folders, so later tests write and read books in a folder the app no longer looks in, and file sharing through FileProvider resolves against stale roots. The test helpers should give every test the same books folder the app uses, as a real device would. They also need a way to wait while a drawer finishes animating.

Right now `fromHomeTile` starts the test server, registers Picasso's content provider and goes on to the home tile. It does nothing about storage. `Files.Dirs` holds paths such as `IJ_EXTERNAL_STORAGE_DIRECTORY` and `STORAGE_DIRECTORY_BOOKS` in statics. Those statics are probably computed the first time the class loads and then kept. Robolectric shares the JVM across tests but hands each test a new temporary external storage. So from the second test on, `app.getExternalFilesDir(null)` points somewhere different from what `Files.Dirs` says. Downloads and lookups then disagree. FileProvider has the same trouble, because it caches its path roots in a private static map, `sCache`.

I could reset `Files.Dirs` for each test, but its fields may be final or built in a static initializer, and changing app code to suit tests is worse. A real device keeps one storage for the life of the process, so the faithful fix goes the other way: I keep the app's statics and point this test's environment at them. I'll write a `booksDir()` helper. It takes the parent of `IJ_EXTERNAL_STORAGE_DIRECTORY` as the kept app folder and compares it with the current `getExternalFilesDir(null)`. If the two differ, it takes the path of the current folder relative to `Environment.getExternalStoragePublicDirectory(null)`. It then walks up from the kept folder by that many names to find the old storage root and sets it with `ShadowEnvironment.setExternalStoragePublicDirectory`.

That arithmetic assumes the external files dir sits under the public storage root in the same way each time. If it doesn't, I want a loud failure, not a quiet mismatch, so the helper checks again and throws `IllegalStateException` naming both paths.

The FileProvider cache has to be cleared every time, even when the folders already match. A cached root from an earlier test could still point at a folder that no longer exists. Reaching `sCache` through reflection is brittle across androidx versions, but there is no public reset, and clearing it matches what a new process would see.

The helper then creates the books directory and returns it, so tests can place or check files. `fromHomeTile` calls it first, so every path into the book screens gets a consistent storage.

Separately, the drawer tests need `computeScroll`-driven animations to move forward. Idling the looper alone does not draw frames. I'll add `awaitFrames`, which draws the decor view into a bitmap canvas, at least 1×1 to avoid a zero-size bitmap, on every `awaitTimed` step.

The tests should check two things. A book downloaded in one test is found under `STORAGE_DIRECTORY_BOOKS`, whatever ran before it. Sharing or opening it through FileProvider resolves a valid URI. The whole suite should pass when run together, not only class by class.